The newest-materials carousel no longer fits the rest of the materials UI. It still goes through the old content-card helper object and old module imports. Its callbacks hand back whole Material or Author objects, while the sibling lists, sections and magazine screens now pass plain ids and content-type strings. Its title also uses a colour-based headline style instead of the shared title typography. Bring the carousel in line with the sibling screens so callers can wire it the same way. Card click, author click and subscribe behaviour, along with the per-card test tags, must stay as they are.

Today MaterialNewestList draws each card in `newest` through ContentCards.renderMarketingCard. It passes the material explicitly, a cardWidth, onCardClick and onCardAction. The card click turns the material into an analytics event through ContentCards.toAnalyticsModel. The author and card-action lambdas call onAuthorClick and onSubscribeClick with the author, material.id and ContentCards.contentTypeName(material), and only when there is an author to report. The public callbacks are out of step with the neighbouring screens. onMarketingClick takes a Material and a link, onUnblockClick takes an Author, and onVideoCoverClick takes a Material. MaterialsSection and the magazine list now deal in ints and type strings for marketing, unblock and video-cover clicks, so this composable is the odd one out.

I'm switching to the extension forms on Material: renderMarketingCard, toAnalyticsModel and contentTypeName. That matches how MaterialsSection already calls them. Keeping a thin ContentCards wrapper is possible, but it would mean one more layer that only this file uses. The renderer's parameter names differ from the old helper. Card click becomes onClick and receives an Int, which I ignore. The card action becomes onSubscribeClick. The width slot is named position, and I pass cardWidth into it. Whether position actually means a width there is unclear and needs a check against the renderer. The callback types change to onMarketingClick(id: Int, type: String), onUnblockClick(authorId: Int, id: Int, type: String) and onVideoCoverClick(id: Int, contentType: String). These are forwarded unchanged, so they have to match what the renderer expects. The title style moves to AppTheme.typography.title. The imports move as well: the link button, the click-event type (now MaterialType, still referred to as MaterialClickEvent here) and the string resources from the new packages.

Some behaviour has to stay as it is. The remember keys on each lambda stay the same. A material without an author must still fire neither onAuthorClick nor onSubscribeClick. The subscribe path must keep sending the same author, id and content type as the author path. The test tags "MaterialHorizontalCard$index" stay zero-based in list order. Callers are affected too. The magazine list's materialsLazyList now declares (Int, String) for marketing and video cover and (Int, Int, String) for unblock. Other call sites probably need the same adjustment, and that still needs a look.

A test should render a few materials and find each card by its tag. Clicking a card should deliver toAnalyticsModel of that material. The author and subscribe actions should pass material.id and contentTypeName. A material with no author should trigger neither callback. The marketing, unblock and video-cover callbacks should receive the int and string arguments the renderer supplies.